In the main article list, scrolling makes rows show stale content. When an article has no title, description, date or image URL, its row keeps the text or thumbnail of whatever article last used that row. Even an image still loading for the old article can land there. Each row should show only its own article's data.

In onBindViewHolder, every field is set only when the article has a value. The title and description are set when the rendered string is non-empty, the date when the article has one, and the thumbnail is loaded through Glide when getUrlToImage is non-empty. RecyclerView reuses view holders, so a missing field leaves the previous occupant's text or image in place. For the thumbnail it is worse: a Glide request started for the earlier article may still be in flight and finish into the reused ImageView. The fix is to handle the empty branch for each field. For the text views I set the text to null. For the image I call Glide.with(kontek).clear on the ImageView, which cancels any pending request as well as removing the drawable. Setting a null drawable directly would leave that pending load free to finish later.

I should check whether a blank thumbnail is acceptable or whether ic_news would look better there. Clearing matches what the text fields do. A test should bind a full article to a holder, then rebind it with an article that has empty fields, and assert that the views come out empty.